Several German Javadoc comments in the Lager frame and buttons panel classes show mojibake ("verï¿½ndern", "benï¿½tigte") where umlauts belong. They read badly in the source and in generated documentation. The umlauts should appear correctly again, consistent with comments in these files that already read correctly, like "für den".

In LagerLagerplatzMaterialkategorienFrameButtonsPanel, the class Javadoc warning about the MsPanels methods and the @param text of main carry the sequence "ï¿½" where "ä" and "ö" should be. That sequence looks like a replacement character that was later read with the wrong encoding, so the original letter is lost. The comment just above it already reads "für den LagerLagerplatzMaterialkategorienFrame", so this file itself uses correct umlauts elsewhere. I restore "verändern" and "benötigte" by hand from the German words. Blindly re-decoding would not bring the letters back. I touch only comment text, never code or identifiers.

The same corruption runs through the sibling Lager frames and buttons panels, with the same words plus "für", "Zurückkehren", "führen", "füllen", "zusätzlichen" and "Titleänderung". I fix them all together so the files stay consistent. The file encoding should be checked so the fixed characters survive saving. There is nothing behavioural to test. A search for "ï¿½" across these sources should come back empty.